RecommendedFilmService declares its results with an opaque type, ze2, imported from an unclear "unnamed" package. Readers can't tell what callers get back. The interface should state plainly that both calls return one asynchronous list of films, consistent with the repository and other feature services.

Right now RecommendedFilmService has two calls, getRecommendedFilms and reloadRecommendedFilms. Both return ze2<List<Film>>, with ze2 imported from unnamed. The doc comment says the reload fetches again rather than returning what was fetched before, but nothing in the signature says whether the result is a one-shot value, a stream or something else. Judging by how ze2 is being replaced in the sibling files, RecommendedFilmRepository and FilmRepository, it is probably RxJava's Single. I'll import io.reactivex.Single and use Single<List<Film>> for both methods. That matches RecommendedFilmRepository.getRecommendedFilms, which will return Single<List<FilmRecommendation>>.

This is a type change only. The documented behaviour and the method names stay the same. The service implementation and any presenters or tests that mention ze2 also need a look so they compile against Single. If they call operators by short names, like the .n seen in DefaultCinemaService, those calls probably need the real Rx names. A test should check that reloadRecommendedFilms hits the repository again and doesn't reuse the first emission.